Deleting a note in the trash for good, from the note view, should behave clearly. When the server expunge succeeds, the note screen should close, and the note should leave this device on the next sync, which starts right away. When the expunge fails, the user should see a failure message and the note should stay open. Today this flow probably does not give that outcome reliably.

Right now expungeNote logs the "expunge_note" event and hands a one-element guid list, plus mIsLinkedNote, to ExpungeNoteAsyncTask. That task is general-purpose. How it reports back, and whether this fragment closes afterward, is not tied to this screen; that still needs a look. I want the same pattern the restore action just above uses: a named background thread, with the result posted back through mHandler. I read the guid and account on the main thread before starting the thread, so the only fragment state the worker touches is mHandler. NotePermissions.getSessionForNote picks the right session for personal or linked notes, so I no longer need mIsLinkedNote. I expunge through that session's SyncConnection and close the connection in a finally block, so it is released even when the call throws. I don't delete the local row myself. I start a sync and let it remove the note.

Back on the main thread, the fragment may already be gone, so I do nothing unless isAttachedToActivity(). On success I call SyncService.startSync and finishActivity. On failure I log the error and show R.string.operation_failed as a long toast. Tests should pin down four things: success starts a sync and finishes; an exception shows the toast and does not finish; a detached fragment is left alone; and the connection is closed in every case.